The kitchen printer error popup lists each failing printer, with its situation number and error message, but there is no way to mark a printer as off-line from there. The user can only retry. Each row should get a tappable off-line check box under its message. The popup's result should report which printers were marked off-line. While any row is still not marked off-line, the action button should read "Retry", and it should switch to "Accept" once all of them are marked. For this, the row base class that draws these viewer rows needs to support check boxes that toggle when tapped.

The row base class, CustomViewerPart, draws everything in code. It holds labels, editions (value cells), buttons and an optional rowSelector, each at pixel bounds inside the row. On draw, buttons are painted before labels so that a caption laid over a button stays readable. On touch release, the code finds the hit target: an enabled button first, then an enabled edition. A hit on the row selector flips the row's selection and calls onRowSelectionChanged. Any other CustomViewerButton goes to onButtonClick. There is no element that holds an on/off state of its own and reports it, which is what the off-line box in KitchenPrinterView needs.

I could build the check box as an ordinary button and let the viewer toggle it in onButtonClick. That would push state handling into every viewer and mix check boxes with push buttons. The rowSelector already shows the better pattern. It reuses CustomViewerButton with a last constructor argument of 1, which I take to be a checkable kind that draws filled while checked. The row toggles it itself and then tells the viewer. So I'll keep a separate checkBoxes list of CustomViewerButton and add addCheckBox(id, x, y, width, height), which creates the box unchecked. In the touch handler, when the target is one of the check boxes, I flip its checked flag, invalidate, and call viewer.onCheckBoxChanged(this, id, checked). That branch has to come before the generic instanceof CustomViewerButton branch, or a check box would be handled as a click.

For order: check boxes draw right after buttons and before labels, so the caption next to the box follows the same layering rule as button captions. In hit-testing they come after buttons and before editions, and only enabled boxes count. A disabled box therefore ignores taps, the same way a disabled button does. Toggling a box does nothing when the part has no viewer. The state change still happens and redraws, and no one is told.

Other code has to follow. The viewer base needs an onCheckBoxChanged callback, probably as an overridable no-op in the base class so existing viewers still compile. That needs checking. KitchenPrinterView adds the box with CHECK_OFF_LINE and an "OffLine" caption below the message. KitchenPrintersViewer should store the state in the item, and the popup should recompute the Retry/Accept caption and return a map of situation to off-line flag.

The test should tap a row's box at its scaled position and check the popup end to end. With two printers, marking one keeps the button at "Retry". Marking both turns it to "Accept". Tapping the second box again unchecks it, which shows that a tap toggles both ways. The reported result should then be true for printer 1 and false for printer 2.